The toolbar button listeners in ImagePanel have vague, misleading class names such as ActionForwarder, ImagePanelActionHandler and ImagePanelRefreshHandler. None of them says which button it serves, and the "refresh" name is attached to rotate-left. Each listener should be named for the action it performs, so the wiring is clear at a glance.

Right now the fit button gets an ActionForwarder. The rotate-right button gets an ImagePanelActionHandler, and the rotate-left button gets an ImagePanelRefreshHandler. Reading the constructor, I can't tell which listener does what without opening each class. "Refresh" is wrong for rotate-left. ActionForwarder only calls ImagePanel.invokeFitAction, so the generic name hides that it is fit-specific. I'm renaming the three classes to FitImageListener, RotateImageRightListener and RotateImageLeftListener, and updating the three addActionListener calls to match. While I'm in FitImageListener, I'll rename the arg0 parameter to event.

This is a rename only. Each button keeps the same behaviour, and each listener still takes the ImagePanel through its constructor. The classes are package-private, so anything else in the same package that refers to the old names probably needs updating too, and I should search for that. There is no new logic to test. A quick check that fit, rotate-right and rotate-left still do what they did before is enough.